When a code 8 payload is built and the model's spare3 value is empty, that byte is left out entirely. Every field after it shifts, and the decoder, which reads a fixed order, misreads the packet. spare3 should always occupy its slot, written as 00 when empty.

For code 8, the builder appends time, then spare3 only when `modelEntity.getSpare3()` is non-empty, then the scene address padded to 8 hex characters, then the lists and the condition block. The doc comment calls spare3 "optional", yet parseFull reads fields back in this same order. An omitted byte therefore probably shifts the scene address and everything after it by two hex characters. The fix is to make the field positional: when spare3 is empty, append `PacketCodec.padHexString("0", 2)` so the slot still holds one byte, "00". I am keeping the non-empty branch as it is, parsing the value as hex and re-padding it to 2 characters.

Changing the parser to detect a missing spare3 would be fragile, because there is no length or marker that tells whether it is present. I also need to update the comment so it no longer calls the field optional. A test should build one payload with an empty spare3 and one with a non-empty spare3. It should then assert that the byte after time is 00 in the empty case, and that parseFull recovers the same scene address and lists in both cases.